Two spots in the dialog factory pass bare magic numbers to view setters: the dance video preview's scale type is set to 1, and the translucent web view's background is set to 0. Readers have to guess what these numbers mean. They should read as named values, and on-screen behaviour must stay exactly the same.

The video preview dialog calls videoPreview.setScreenScaleType(1), and the translucent web view dialog calls webView.setBackgroundColor(0). The second call only makes sense because of a nearby comment saying that colour 0 is fully transparent. The first call has no explanation at all. I plan to use the named constants the libraries already provide: Color.TRANSPARENT, which needs an import of android.graphics.Color, and VideoView.SCREEN_SCALE_16_9. Color.TRANSPARENT is 0, so the web view keeps the same value.

The one thing I need to check before switching is that SCREEN_SCALE_16_9 really equals 1 in the VideoView class this project uses. If it does not, the preview's aspect handling would change without any warning. I also need to make sure VideoView is already imported in the file. No other code needs to change. The comment about transparency can stay, although it now partly repeats what the constant says. Because the values are the same, a test would only confirm that the preview still renders at 16:9 and that the web overlay still shows the page through.